Events in the app go through several different buses. Some code uses a dispatcher singleton, some an app-wide bus, some a message bus, and some an unclearly named one. Subscribers on one bus never see posts made on another, so events like server notices can be lost. All of this should go through one greenrobot EventBus, with event classes kept in the app's own event package.

When a response body parses into a BusinessPayload with a non-null event, ResponseBodyInterceptor hands that event to EventDispatcher.getInstance().post. Its ServerNoticeEvent import comes from a bare events package. Other places post through AppEventBus, MessageBus or the unclearly named c_2.c().l, while some subscribers already use greenrobot's @Subscribe. A notice posted here therefore only reaches a subscriber if both happen to share that dispatcher. I'm switching the post to EventBus.getDefault().post and taking ServerNoticeEvent from com.obbevel.mygold.event. I'm not adding an adapter over the old dispatcher, because keeping two buses is exactly the problem.

The try/catch that ignores Gson failures stays as it is. NetworkClients, WebViewFragment, RedpackDialog and the others need the same swap, and some events get renamed (ShowLoginEvent becomes LoginRequiredEvent). A test should feed a response body with an event and confirm that a default-EventBus subscriber receives it. A body without an event should post nothing.